The music tab's collection screens are incomplete. The queue, the sleep timer, the playlist list and the opened-playlist view, the "add to playlist" destination list and the track picker do not all have their rows, labels and cover art. Starting a whole playlist from its first track is also not possible, because playing always needs a specific track. The goal is for all of these screens to render and behave as intended. The playing queue entry should not be reorderable. Tracks that a playlist already holds should be marked and not offered again. Empty playlists should not start playback. Missing artwork should fall back to a placeholder.

Right now `MusicPlaylistsPane` takes `onPlay: (MusicPlaylist, String) -> Unit`, so every playback request from a playlist has to name a track. The playlist list needs a play button that starts the playlist from the top, and it has no track to pass. I'm widening the parameter to `String?` and treating null as "from the start". The caller in `MusicPaneContent` wires `onPlay` to `viewModel::playPlaylist`, so that view model method probably needs to accept the nullable id as well. I still need to check that. The same call site now uses the pane's real parameter names: `selected`, `currentTrackId`, `onNew`, `onBack`, `onMoveTrack`, `onAdd`. It passes `removeFromPlaylist` for track removal, and the composable's signature here should match those names.

The sleep sheet formats the remaining time with `remaining.playerClock()`. I'm changing that to call `playerClock(remaining)` as a plain function. Where that formatter is declared needs a look so the call resolves.

The bulk of the work is the small composables the sheets and panes are built from. Every list entry except the new-playlist card goes through `MusicCollectionRow`, so each kind of row only decides its title, subtitle, artwork, whether it counts as current, its click action and its trailing content. I'm keeping these as separate private composables, not inlining them into the `LazyColumn` bodies. Each one carries a rule worth reading on its own, and the labels (save, cancel, name, move up/down, remove) get reused across dialogs and menus. Cover art gets one shared `Artwork(url, size)`. It is a rounded square on the muted background. A blank URL shows a music note at half the size, and any other URL goes through `WelveTecEndpoints.absolute` into Coil's `AsyncImage` with crop scaling, because library URLs may be relative to the server.

The row rules carry the edge cases. In the queue, the entry whose id equals `playback.trackId` gets a "current" speaker icon, no click and no order menu, since moving or removing the playing track makes no sense. The other entries get "up" only when `index > 0` and "down" only when `index < playback.queue.lastIndex`, so the menu never offers a move past either end. A playlist row's play button is disabled, with the disabled tint, when the playlist has no tracks. Its artwork is the first track's artwork, or blank when there is none. In the "add to playlist" destination list, a playlist that already contains the track is marked with a check and has no click. The picker marks tracks whose id is in the `added` set the same way. A picker track with a blank title falls back to its file name.

The opened-playlist header and actions go through `MusicPlaylistItem(...)` and `PlaylistActionsItem(...)`, which return content invoked on the `LazyItemScope`. Track rows use `PlaylistTrackPlayAction` and `TrackOrderMenuContent`. Those builders have to exist with these exact shapes. The header's `with(...) { invoke() }` form is unclear to me, and I'll confirm it compiles against whatever type `MusicPlaylistItem` returns. `playlistIconContent` and `deleteMenuLabel` are internal, so other music files can reuse them.

Tests should cover four things. Playing an empty playlist is impossible, and playing a non-empty one passes a null track id. The queue's up/down options appear only at valid positions and never for the current track. Already-held tracks and playlists are not clickable. Artwork shows the placeholder for a blank URL.